Fragments still reach the current city and the business-category list through old ServiceLocator accessors, getCityInfo() and getBizCategoryList(). These no longer match the reworked ServiceLocator. The recruitment publish screen needs to use the current accessors so it compiles and keeps defaulting to the user's city and categories.

In PublishRecruitmentFragment, publishMode and content take their defaults from ServiceLocator.getInstance().getCityInfo(), the city id and city name, and cityView shows that name. The industry dialog is filled once, when it is first created, from getBizCategoryList(). ServiceLocator is being reorganised into manager-style accessors: the city comes from getCityManager(), and sibling fragments such as PublishSitingFragment and MainFragment switch the same way. So the old call sites here have to move as well.

I'm only changing which accessor these lines call. For categories I use getBizCategories(), passed into setBizCategories() as before. OpportunitySearchFilterFragment feeds a different dialog setter from getBizCategoryManager(), but that path is separate. I should check that getBizCategories() returns the type setBizCategories() expects. A test should check two things: the city view and the district dialog still default to the current city id and name, and the industry dialog lists the same categories as before.